The helper in DialogUtils that closes loading dialogs is named with a misspelling, cenclDialog. Every activity that shows a loading dialog calls it, so the typo keeps spreading and makes the method hard to find. It should be spelled cancelDialog everywhere. Dialogs must still close on success, on a non-success state and on failure.

Today the send-code callbacks in LoginActivity call DialogUtils.cenclDialog(dialog) in three places: in onFailure, in the success branch after starting the 180000 ms TimeCount, and in the else branch before showing the server message. This is only a naming problem. The behaviour is fine, and I want each dialog to close on exactly the same paths as before. I could add a correctly named alias and leave the old name deprecated. But this is app code rather than a library, so every caller is inside the project and a clean rename is simpler.

A rename breaks the build for any caller I miss. So the DialogUtils declaration has to change together with every call site: JoinActivity, ServiceDetialActivity, DgMarketDetialActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity and whatever else a project-wide search finds. Compiling is the main check. A manual test should confirm the dialog still closes on both success and failure.